Database calls in the clean-data receiver, and in other places that use the database helper, pick the entity kind with bare integers such as 3, 4 and 6. A reader cannot tell which table a call touches without looking up the helper's mapping, and a wrong number goes unnoticed. Each call should name the entity it works on (frames, videos, snapshots and so on) so that the intent can be read at the call site.

Right now CleanDataReceiver queries frames with kind 4 and finds the video with kind 3. It notifies the recording, hands each frame's location to deleteVideo, and only then deletes the kind 4 rows followed by the kind 3 rows, closing the database in a finally block. The snapshot branch matches on file_name and deletes with kind 6. The numbers are correct only because they happen to line up with DatabaseHelper's internal table order. Nothing at these call sites says 4 means frames, and each caller repeats the same magic values.

I'm switching the literals to named constants on DatabaseHelper: FRAME_INDEX, VIDEO_INDEX and SNAPSHOT_INDEX here, and RECORDER_INDEX, CAMERA_INDEX, FAVORITE_INDEX and DAILY_TRACK_INDEX in the other callers. I'm keeping the int parameter rather than adding an enum or per-entity methods, so the helper's signatures stay the same and the edit stays mechanical across MainActivity, MjpegView, CameraListTask, SnapshotTask and the recorder classes. The constants must hold exactly the old values, and the order of operations must not change: frames are read before any delete, and frames are deleted before the video. A test should check that each constant equals its former literal and that the clean-up still removes the frame rows, the video row and the snapshot row it did before.